The follow list screen drives its pull-to-refresh layout through calls like `g`, `f`, `a` and `b`, whose meaning is unclear. Because `a` is used both for a boolean and for a listener, the code is hard to review. The wanted outcome is calls to the refresh layout's readable, named API, with the same behaviour, matching the other list screens.

The same behaviour means:
- pull-to-refresh stays off;
- load-more stays on;
- both indicators stop after each result;
- load-more is turned off when there is no more data.

Today `initViews` turns pull-to-refresh off with `b(false)`, turns load-more on with `a(true)`, and attaches `refreshListener` with `a(refreshListener)`. On each result, `handleListData` passes the success flag to both `g` and `f`, then passes `isHasMoreData` to `a`. The overloaded `a` is the main hazard: one name toggles load-more and also registers a listener, so a wrong argument type would silently change behaviour. I map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the ordering and arguments as they are, so this is a rename, not a logic change.

The other list screens move to the same names, so I convert this one to match for consistency. `refreshListener` is registered as a load-more listener despite its name. Whether its declared type fits `setOnLoadMoreListener` still needs a look, since that affects compilation. A test should pin down four things:
- pull-to-refresh is disabled;
- scrolling to the end fires the listener;
- both indicators stop after a failed request too;
- load-more turns off once `isHasMoreData` is false.